The avatar upload callback is written against unclear types and method names (a response class `aq`, and calls like `h().g()` and `a(...)`) rather than the OkHttp, Gson and dialog-helper APIs the rest of the app uses. The upload should work against those same APIs. The loading dialog must still close on success, failure or an empty response, and the server's result must still be parsed.

Right now `AvatarUploadCallback` takes an `aq` in `onResponse`. It reads the body through `response.h().g()` and parses it with `getGson().a(jsonString, type)`. On failure and on response it calls `DialogManager.getInstance().dismiss()`. None of these names say what they do. Other screens, such as the new login and captcha activities, pair `showLoading` with `dismissLoading`, and the push handler parses with `getGson().fromJson`. So this class is out of step with the helpers everyone else calls. The clear fix is to take an `okhttp3.Response`, read it with `body().string()`, parse with `fromJson` using the existing `UploadResultType` type, and close the dialog with `dismissLoading()`. I'm not adding any wrapper of my own.

Behaviour should stay the same. A null response still only dismisses the dialog and keeps the local files. The body read still sits inside the existing try, and it must only be read once. I still need to check that `FileUploadHelper.UploadCallback.onResponse` declares `okhttp3.Response`, or the override won't match. A test should cover three things: a successful JSON body yields a populated `UploadFileResult`, and both failure and a null response dismiss the loading dialog.